In VoteComposeView, a vertical drag can still be handed to the FrameLayout's own touch handling, so a gesture that should be a nested scroll sometimes also triggers clicks or presses on the view. Once a drag is recognised as a scroll, the rest of that gesture should stay a scroll and not be treated as a tap.

Right now onTouchEvent calls super.onTouchEvent on ACTION_DOWN. In ACTION_MOVE it compares mTouchY minus the current y against mTouchSlop, and while the distance is under slop it also passes the event to super. Once the slop is crossed, the else branch handles the scroll and, when mTouchCancel is false, does its cancel work there. The trouble is that the slop test runs again on every move. If the finger comes back inside the slop band after scrolling has begun, the move goes to super again. Together with the extra super call on down, this probably lets the base class press or click state come back partway through a scroll.

I'll add !mTouchCancel to the slop condition, so after cancellation every later move goes to the scroll branch. I'll also take out the extra super call in the ACTION_DOWN block and keep the mNestedOffsetY reset there. I still need to check that ACTION_DOWN reaches super later in the method, because otherwise the base class never sees the down and taps stop working. The slop distance itself is unchanged. A test should drag past slop, move back inside it, and then assert that no click fires. A second test should check that a plain tap inside slop still clicks.